When a texture attribute stores a texture-map index that is past the last row of the texture list, selecting it in the texture list view does not skip it. It passes it to the table's row selection unchecked. Such out-of-range indices should simply be left unselected, the same way the 0xffff "no texture" index already is, so a bad reference in a file does not disrupt the view.

Right now, for each TextureAttribute with a non-null TextureMapRef, the view reads getIndex() and calls jTable.addRowSelectionInterval(index, index) whenever the index is not 0xffff. The comment even states the index is used without a bounds check. An index that is 0xffff is skipped because it has no row. Any other index that is at or beyond the number of rows still goes straight into the selection call. The first accepted index is also remembered in scroll, so the bad index would become the scroll target too.

The fix is to also require index < listcount before selecting. That treats a too-large index like the 0xffff case, and it keeps it out of scroll. I am assuming listcount holds the table's row count here. That needs a check where it is set. Negative values probably cannot occur if getIndex returns an unsigned char value, but that is worth confirming. A test should load a texture reference equal to listcount and check that no row is selected and no scroll happens. It should also check that a valid index that comes after the bad one still becomes the scroll target.